The relationship page's divider, like many other screens, looks up its color and size through the fully qualified owt.conference.R class, even though these resources are used as the app's own. Those lookups should go through the app's own R class, so the screens no longer depend on another module's generated class.

In PersonalPageRelationshipActivity, the divider builder gets its color from owt.conference.R.color.el_divider_all_color. It gets its size from owt.conference.R.dimen.divider_all_height. Most other lookups in these classes already use the plain R, so the qualified form stands out. It probably ties the code to the conference module's package, which matters if those resources move or that dependency changes. I switch these references to the local R and keep the same resource names, so the divider looks the same: same color, same size, and the same 35dp margins on both sides. The references to com.obtara.easylive.appunion.R, for example in GalleryViewActivity, are a separate matter and stay as they are.

This does not touch one class only. The same change goes through RecordViewHolder, GalleryViewActivity, ElVideoFragment, PhoneLoginActivity, PersonalProductionRecordFragment, StepUserinfoFragment, HomePageFragment, LoginActivity and more. Every name still needs to resolve in the local R, including colors, dimens, drawables, ids and the ok string. So the main check is a clean build, and a look that each screen keeps its colors.